Undoing a search-and-replace in the clothing editor is wrong when the design already had cells of the replacement fabric before the edit. Undo turns those cells into the searched-for fabric as well, which corrupts parts of the design the user never touched. Undo should restore only the cells that the replace actually changed.

As the comment in doEdit says, doing and undoing in SearchReplaceEdit are the same pass with find and replace swapped. On undo, doReplace therefore matches every cell whose fabric equals replaceType. That includes cells that already had that fabric before the edit, so they wrongly come back as findType. The pass only looks at fabric, so nothing in it can tell "was replaced" from "was already like this." The edit has to remember which cells it changed.

I'll keep a set of Vec3i cell positions in the edit. doEdit clears it first, so a redo records a fresh set. In doReplace, when find equals findType (the forward pass), each matching cell is added to the set. On the reverse pass a cell is replaced only if it matches and its position is in the set. This keeps the single shared pass and still leaves the shape untouched. A full snapshot of the CellArray would also work but costs far more memory for what is usually a small set of cells. When findType equals replaceType, both passes look like forward passes, but replacing a fabric with itself changes nothing, so that is harmless. A test should place cells of both fabrics, run the edit, undo it, and check that the cells that started as replaceType are still replaceType.